The steamer test in the cooking tab does not behave like a real user. It reaches the steamer's controls without first swiping the device pager to the steamer's card. It also expects a custom steam with no time to refuse a tap on 确定, when the dialog actually hides 确定 until a time is picked. The test should follow the real screen and check what the user sees.

Today steamerMenusAreAddedRemovedAndTimed opens the cooking tab and goes straight to scanning into steamer(R.id.ll_start_cook). That probably works only because the steamer card is laid out offscreen inside the ViewPager. A user would first swipe to that card. I want the test to set device_vp to item 1 without smooth scrolling and then call idle(), so the page settles before the scan. The later waitUntil checks on the steamer slot being VISIBLE then describe what is actually on screen.

The custom-time dialog is the second problem. The test taps sure_dialog with no time chosen and asserts the dialog is still showing. That passes whether the button is hidden or merely ignored, and a tap on a view the user cannot see proves nothing. The stronger claim is that 确定 is INVISIBLE until a time is chosen, so I assert that visibility directly. The 10- and 5-minute taps and the final sure_dialog tap stay as they are, so the test still pins that 确定 confirms 15 minutes. assertTrue is then no longer used in this file, and its import goes. The same move toward tapping what a user taps runs through the other cooking tests I am touching.